The Custom Tabs setup in BrowserAuthLauncherActivity has three failure paths: no Custom Tabs browser is found, the assetlinks validation fails, or the session cannot start. Each one copies the same two steps, finishing the activity and then reporting an IllegalStateException to the BrowserAuth callback. This should be consolidated so every failure ends the sign-in the same way, with no change in behaviour or messages.

Right now each failure branch in the Custom Tabs session setup calls finish() and then BrowserAuth.getCallback().onError(IllegalStateException(...)) with its own message. The three messages are "Custom tabs browser is not found", the assetlinks.json validation message, and "Unable to start a Custom Tabs session". The order is the same in all three: the activity finishes first, then the callback is told. Because the pair is duplicated, a future error path could easily call them in the other order or skip one of them.

I'll add a small private helper that takes the message, calls finish(), and then calls onError with an IllegalStateException. Each branch calls it instead of repeating the pair. This is preferable to having one branch fall through to another, because the three failures happen in different places: before binding, inside the validation callback, and after requestPostMessageChannel/validate returns non-true. The early return after the no-browser case stays. Message texts and ordering must not change, so any test should check that each failure finishes the activity and delivers an IllegalStateException with exactly the original message.